On the add-member screen, the "common people" validity option opens a date picker. If the user closes it without picking, the time label must still show the date the invite will carry, so users aren't misled. Nothing checks this today, and it should be guaranteed.

The test in HomesAndMembersTest currently checks that submitting after choosing tv_commompeople, with no date picked, gives the toast "请选择有效期". It then goes straight to the tv_adminpeople option. The path where the user picks tv_commompeople, which probably opens a date dialog, and then backs out is never exercised. What tv_select_time shows afterward is not checked anywhere. I want a test that pins this down: after a cancelled picker, the label should read the date the invite will actually be sent with, not a stale or placeholder value. I still need to confirm in the activity code which date that is.

I'll put the new case between the empty-validity toast check and the admin flow. The later steps then also show that a cancelled picker doesn't break choosing admin afterward. I close the dialog through ShadowDialog.getLatestDialog().cancel(), since cancel is what a back press or outside tap does, unlike dismissing with a button. For the expected text I use TimeUtil.getcurrentTime2() rather than a hard-coded date, so the test keeps working on any day. The only risk is a run that crosses midnight.